The chart library types used by the quote views are referred to by opaque names such as `c_2` for the entry set and `entry.b_2` for a single chart entry. This makes the float time chart, the time chart and the K-line code hard to read and easy to mix up. Callers should be able to use descriptive type names instead, and behaviour must stay exactly as it is.

In this view, `setChartData` takes a `c_2`. It sets `entrySet.d = extras` and passes the set on to `timeChart.applyEntrySet`. The anonymous `b_2` chart action overrides `o`, with the entry parameter typed as `com.obrerix.ikvstockchart.entry.b_2`. That fully qualified name collides in spirit with the imported listener `b_2`, which makes the code confusing. The library is taking descriptive names for its entry types: `EntrySet` and `ChartEntry`. So this file only needs its import, the `setChartData` parameter and the `o` override signature switched over. The override has to match the renamed interface exactly or it will not compile.

`TimeChartView.applyEntrySet`, `TEXTChartView` and `KCondition`'s `Plot`/`Observable` types move to the same names together. Fields like `d` and the listener `b_2` itself keep their current names, so I leave them alone. Nothing here changes at runtime. The check is that the module compiles, and that tapping the float chart still opens the quote detail and collapses the view as before.